The login screen, and several related screens, call the utility libraries through short names that are unclear and probably do not match those libraries' public APIs. Examples include `i.b(...)`, a disposables type `a_2`, chained `SpanUtils` calls that are all `.a(...)`, and `EventBus.getDefault().d(...)`. The code is hard to read and likely does not build against the published libraries. These calls should use the libraries' documented names, with behaviour left as it is: the keyboard still hides before each action, the agreement tip still shows its two coloured, clickable titles, subscriptions are still tracked, and a successful login is still broadcast.

Right now `LoginFragment` hides the soft keyboard through `i.b(getActivity())` before the WeChat, Weibo, QQ, auth, phone-login and country-code actions. It holds its subscriptions in a field of type `io.reactivex.disposables.a_2`. It builds the agreement tip with a `SpanUtils` chain in which every step is `.a(...)`, and it broadcasts the `LoginBean` with `EventBus.getDefault().d(...)`. None of these names say what they do. I expect them not to resolve against blankj's utilcode, RxJava 2 or EventBus as they are actually published. The fix is to call the real members those libraries expose.

Most of the mapping follows from how each call is used. `i.b(activity)` runs right before an action, so it hides the keyboard: that is `KeyboardUtils.hideSoftInput(Activity)`. The `a_2` field is created in `onCreate` and receives the observer returned by `subscribe`, so it is RxJava's `CompositeDisposable`, and its one-argument `.a(...)` is `add`. EventBus's one-argument dispatch that takes an event object is `post`, so `.d(loginBean)` becomes `post(loginBean)`. I considered keeping a small local class named `i` that forwards to the real helpers. I'm not doing that, because it keeps the unclear names and only hides the problem.

The `SpanUtils` chain needs more care, because one name covers three different calls. A `String` argument means `append`. The `SkinUtils.getColor(...)` integer that follows each title means `setForegroundColor`, which colours the span just appended. The final call with no arguments is `create`. I have to map each call by its argument type and not by position. If I mix these up, the text or its colours come out wrong: the two titles 《用户协议》 and 《隐私政策》 have to stay in the theme colour, while "已阅读并同意" and "及" stay plain. Each `setClickSpan` also has to keep applying to the title just before it, so both the colour and the click target must stay attached to the same segment as they are now.

The same names turn up elsewhere, so I'll fix them everywhere in one go. `RegisterFragment` has the same keyboard calls, the same tip chain, `add` on its disposables, and `clear()` in `onDestroy`. `CommentAdapter` and `VideoCommentAdapter` use `StringUtils.isNotEmpty` to decide whether the user is logged in, and they build the "回复了" reply prefix with `SpanUtils`. `PasswordActivity` uses `KeyboardUtils`, commons-lang's `StringUtils.isNotBlank` for the referer, and `BarUtils.setStatusBarLightMode` and `setStatusBarColor`. I still need to check other files for leftover short names, and to check whether `LoginFragment` clears its `CompositeDisposable` anywhere.

Everything else in the fragment stays as it is: the default country initialiser, the cancelable `loadingDialog` set in `onCreate`, the checkbox bound to the stored "LOGIN_HAS_CHECK_PRIVACY2" flag with its false default and print-only error handling, and the request code 36548 for the country picker. `getActivity()` can be null when it is passed to `hideSoftInput`, just as it could be with the old call. I should check how `KeyboardUtils` handles a null activity, but that question exists today as well and renaming the call doesn't change it.

The first test is simply that the module compiles against the real libraries. Beyond that, the tip text should read "已阅读并同意《用户协议》及《隐私政策》", with foreground-colour and click spans only on the two bracketed titles. A successful login should post a `LoginBean` carrying `loginType`, phone and password. Each click handler should hide the keyboard before it tracks and logs the event. The privacy checkbox should start unchecked when the flag has never been stored.